Fire TV remote screens cannot get their view model from the dependency-injection module the way the Samsung, Roku and Vizio remotes do, so the Fire TV screen cannot be wired up. The goal is for the Fire TV view model to be provided like the others.

The Koin module `remoteControlModule` registers factories for `RemoteSamsungViewModel`, `RokuViewModel` and `VizioViewModel`, but it has no entry for the Fire TV view model. Any screen asking Koin for `FireTvViewModel` would fail to resolve. Unlike the Roku and Vizio view models, it takes the application as a constructor argument. It probably needs it for preferences, since `TokenPreferences` keeps a Fire TV token under "fireToken" that PIN pairing writes. So I pass `androidApplication()`, the same way `RemoteViewModel` gets it.

I use `factory`, not `single`, to match the other remote view models. That way each screen gets a fresh instance and pairing state doesn't linger in a singleton. I also need to import `com.example.tvremoteapp.FireTv.FireTvViewModel`. I'll soften the `TokenPreferences` comment so it no longer claims which class stores the token. A Koin `checkModules`-style test should confirm that `FireTvViewModel` resolves with the application context.